The plus friend page screen still depends on the old plus friend manager, which the rest of the friend code is moving away from. Blocking a plus friend from that page also misbehaves: a progress dialog appears, but the result of the block request never reaches the page's result handling, so the screen probably keeps spinning and never reacts. JavaScript dialogs raised by the page are not handled either. Other screens also need to open this page by plus ID. The screen should use the shared friend manager, finish the block flow properly, and show page dialogs.

Today access$1700 gets PlusFriendManager, shows progress through dialogHelper.showProgress, and builds a PlusPageProcessListener for the requested action. For action 2 it calls blockPlusFriend(friendId) without that listener. So the listener, which probably closes the progress dialog and handles the outcome, never hears about the block, and the user is stuck. Passing the listener fixes this. I'm also moving the screen to FriendManager in the appmanager package, which the plus friend list screen is switching to as well. That means calling FriendManager's blockPlusFriend(listener, friendId), with the listener first. I still need to check that the action 0 branch and the other branch I'm not touching have matching methods on FriendManager, because the type of the manager variable changes for all of them.

The web view gets a WebViewClient and two JavaScript interfaces, but no WebChromeClient. Without one, alert and confirm calls from the page are probably dropped. The list screen already sets a chrome client, so I'll set WebDialogHolder, bound to this activity, as the chrome client here. That is a smaller step than building a dedicated client for this screen. I also need to confirm its constructor accepts this activity.

EXTRA_PLUS_ID becomes public so other classes can put a plus ID into the intent and onCreate takes the loadFromPublicId path. Its value stays Constants.PLUS_ID_KEY. The other extras keep their current visibility. Once PlusFriendManager is no longer imported here, I should look for its remaining users before thinking about removing it.

A test should block a plus friend from the page and check that the listener is called and the progress dialog is dismissed, on both success and failure. It should check that a JavaScript alert from the page shows up as a dialog. It should also start the activity from outside with only EXTRA_PLUS_ID set and check that the page loads through the public-ID path.